When a web page opens in its own layout on top of an activity, the window does not go full screen. The layout is added to the decor view, but the status bar stays visible. The page should take the whole screen while it is open and restore the window when it closes.

In windowHook I build a WebViewOnAttachStateChangeListener for the window and the layout, but I never register it anywhere. So its attach and detach logic never runs. That logic is probably what sets and clears the full-screen state. The window callback hook only receives the touch and key dispatchers. The fix is to add the listener to webViewLayout as an OnAttachStateChangeListener. By the time windowHook runs, the layout may already be attached to the decor view. In that case the attach callback would never fire, so I check isAttachedToWindow and call onViewAttachedToWindow myself. Detaching then goes through the normal callback and restores the window.

I also hand the same listener to the hook through setOnWindowFocusChanged. Regaining focus can reset the system UI, so the full-screen state needs reapplying then. I still need to confirm that the listener actually implements that callback type. The test should open the page, check that the last decor child is a WebViewLayout, and check that FLAG_FULLSCREEN is set on the window attributes.